In the body test report list screen, the item click and delete-button handlers cast each row pulled from the adapter's data to the report list bean type, even though the adapter already yields that type. The redundant casts clutter the code and produce compiler warnings; they should go without changing behaviour.

Both listeners read `adapter.data[i]` and then apply `as BodyTestReportListBean.ListBean`. The code goes on to use `bean.status` and passes the item into the delete flow. I expect the adapter is already typed to that element type, which makes the casts no-ops that Kotlin flags as "no cast needed". I still need to confirm the adapter's generic parameter. If it is typed to `ListBean`, dropping the casts keeps the inferred type identical. If it is not, removing them would break compilation, and the compiler would tell me right away.

Nothing else has to change. The position capture, the tracking calls, and the status branching ("0", "1", "2", anything else ignored) all stay as they are. A test only needs to confirm that both a row tap and a delete tap still use the item at the tapped position. The behaviour is unchanged, so a successful compile plus a quick manual check is probably enough.